This screen's imports point at old package locations for the print error codes, date formatting, error logging, CSV writing and number formatting helpers. Those classes have been consolidated into single homes, so the stale imports no longer resolve and the build fails. The file should compile against the new layout.

Right now this file imports ErrorCodes from app.print.receipt, DateFormatter and ErrorLogger from app.util, and CsvWriter and NumberFormatter from app.common. The other screens that use these helpers are moving to one set of locations. That set is ErrorCodes in app.print, DateFormatter and ErrorLogger in app.log, CsvWriter in app.format and NumberFormatter in app.util. Once the old duplicates are gone, this file will not build until its imports follow.

I considered keeping forwarding classes at the old paths, but that keeps the scattering I am trying to end, so I will just retarget the imports. DateTimeUtil stays in app.util, and PrintDispatcher stays in app.print.receipt. The rest of this file's imports keep their current paths. The signatures at the new locations probably match what this code calls, but I still need to check that. A clean compile is the main test, plus a quick smoke run of the report's CSV export and print paths.